The settings screen's crop-result handling compares against bare numbers, 203 for the crop request and 204 for the crop error result. These literals don't say what they mean and can quietly drift from the crop library's values. The handling should read in terms of the library's own named codes and behave exactly as it does today.

In onActivityResult of SettingsPreferenceActivity, the switch on the request code has a case for 203. That case reads the crop result through CropImage.getActivityResult and copies the cropped output back over backgroundFile on RESULT_OK. When the result code is 204, it logs result.getError() through Logger2. The numbers are the crop library's request code and error result code, but nothing in this file says so. I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, which are already reachable through the existing CropImage reference.

The constants are probably compile-time finals, so they still work as a switch case label. The success path already uses Activity.RESULT_OK, so it stays as it is. ChatSettingsPreferenceActivity has the same block and gets the same treatment. ChannelEditActivity and FileAttachmentActivity have their own bare literals, 403, -1, 0, 203 and the home menu id, which should become their named equivalents. Behaviour shouldn't change at all. A test should check that a crop error result is still logged and that a successful crop still replaces the background file.